Login outcomes, one-key verify support and the policy-grant result never reach their subscribers: LoginService passes each event to EventBusUtil.unregisterIfRegistered instead of posting it. The SpUtil preference helpers also carry an unclear "2" suffix that callers and tests should not depend on.

Right now LoginService builds LoginResult, SingleFlagHolder and FlagTextHolder objects and hands them to EventBusUtil.unregisterIfRegistered. A freshly built object is probably never registered, so nothing is delivered and screens waiting on those events never react. The fix is to post them with EventBusUtil.post, keeping the same payloads: isVerifySupport() on preVerify success, false on failure, and the success flag and message from notifyResult.

While I'm touching these call sites, I'll drop the unclear suffix on the SpUtil helpers so they read getBoolean, getString, putString and so on. I'll also use the imported Context instead of the fully qualified name. Every caller has to follow: LoginService, HomeActivity, and the LoginTest, LinesTest and HomeTest suites, plus any others still using the old names. The file and key strings stay identical, so stored values such as LOGIN_RESPONSE and CONFIRM_PRIVACY_DIALOG remain readable. Tests should keep checking that logout stores an empty LOGIN_RESPONSE, and that the privacy flag controls the dialog.